Several RecyclerView adapters carry small bits of dead code that clutter them and trip lint and IDE warnings. They read a screen height that is never used, and they assign the view type to a local variable only to return it straight away. The adapters should read cleanly and give no such warnings, with nothing changing at runtime.

In EffectAdapter, getItemViewType stores ITEM_DATA in a local viewType and then returns it. The ItemHolder constructor also reads heightPixels from the display metrics into screenHeight, but the icon is sized from screenWidth alone: a square one sixth of the width. So screenHeight is an unused local. It looks like it came from copy-paste, since the same pattern appears across FolderAdapter, FrameAdapter, ThemeAdapter, OverlayAdapter, SelectedImageAdapter, ImageAdapter and EffectCategoryAdapter. ServiceAdapter has a close cousin: a holder local that is returned at once.

I will return ITEM_DATA directly and drop the height read, rather than suppressing the warnings or pulling out a shared helper. That would be a bigger change than dead code warrants. The behaviour is unchanged, because the width math and the returned constant stay the same. So no new test is needed. Checking that the adapters still compile and that the cell sizes are the same as before is enough. Other adapters in the project probably still have the same leftovers and are worth a look.